The QR capture screen still relies on the old bitmap and logging helpers (BitmapUtil and LogUtils). The rest of the project now uses the consolidated image and logging utilities. CaptureActivity should move to those too, so the old helpers can be retired. Behaviour must not change: a picked image is still decoded at a bounded size, and the startup timestamp is still logged.

CaptureActivity imports com.baidu.hi.utils.BitmapUtil and LogUtils. It uses LogUtils.log to write System.currentTimeMillis() when the activity is created. When the user decodes a QR code from an image file, it calls BitmapUtil.loadBitmap(path, 1024) to get a BitmapInfo, then passes bitmapInfo.bitmap to ConvertGrayImg. The goal is to switch these call sites to ImageUtil and LogUtil. The engineer should confirm that ImageUtil and LogUtil, with the signatures relied on below, exist in com.baidu.hi.utils.

For logging, LogUtil.d takes a tag, so I pass the class's TAG and keep the same timestamp message. For the image path, I use ImageUtil.loadBitmapInfo(path, 1024, Bitmap.Config.ARGB_8888). It keeps the 1024 size limit and still returns a BitmapInfo, so the grayscale conversion and the null check on bitmapInfo.bitmap stay as they are. I ask for ARGB_8888 explicitly rather than a smaller config because the grayscale step probably reads full colour pixels. I still need to check which config the old helper produced, so that decoding results don't change.

A test should decode a known QR image from a file and check that it yields the same text as before. It should also check that an unreadable path still reaches the existing failure handling and does not crash.